Popup-handling code across the wholesale app refers to the popup library through an unclear type name, `e_2`, and calls `b()` to close the popup. The callbacks should use the library's public `EasyPopup` type and its `dismiss()` method, so the code is readable and builds against the real API.

BrandPopCallback keeps the fragment and an `e_2` popup. When a brand item is picked, it sets `fragment.tvBrand` to the attribute name and calls `popup.b()` if the popup is non-null. The name `e_2` and the one-letter method give no hint of what they do. The real popup class in `com.zyyoona7.popup` is `EasyPopup`, and its close method is `dismiss()`. So I change the import, the field type and the constructor parameter to `EasyPopup`, and swap `b()` for `dismiss()`. The null check and the text update stay as they are.

The same type is passed into the other Season, PayType, Size and Color callbacks, the inventory Handled/Unhandled listeners and the order listeners, so they all move to `EasyPopup` together. The code that builds these callbacks probably has to pass `EasyPopup` as well, and I still need to check that. Renaming the type in place is better than wrapping it, because `EasyPopup` is the library's own API. A test should confirm that picking an item sets the text and closes the popup, and that a null popup does not throw.